Tidy up the `Mixer` test helper. `song(path, ms)` returns the created `File`, but callers probably never use that value. The song-popup helper also spells out `android.os.Looper` in full where a plain `Looper` would read better. The helpers should say only what they need, with no behaviour change.

Right now `song` builds a `File` under `Environment.getExternalStorageDirectory()`, creates it, and registers a `MediaInfo` of `ms` length with `ShadowMediaPlayer` for its data source. Then it returns the file. The return value looks unused, since tests refer to songs by path through the popup list. I still need to check every caller across the test sources before changing the signature to `void`. Any caller that assigns the result would stop compiling, and in that case the return has to stay.

The popup helper clicks `add` and idles the main looper through a fully qualified `android.os.Looper`. I'll import `Looper` and use the short name. Neither change alters behaviour: the same file is created, the same media info is registered, and the looper is still idled before the dialog's `songlist` is read. No new test is needed. The existing tests that use these helpers should compile and pass unchanged.